The Construct method of Subst_Vierstein is full of casts to double applied to values that are already double. Examples are the golden ratio and its square, the half-values, the meta-tile side lengths and the p0 offset terms. The casts do nothing, they make the geometry arithmetic harder to read, and they set off redundant-cast warnings. Please clean these expressions up so that each one reads as plain arithmetic. The computed values, and so the generated tiling, must stay exactly the same. This is a readability and warning cleanup only, with no behaviour change.

Construct builds the Vierstein substitution from a handful of derived lengths. It takes phi as half of one plus the square root of five, inflate as phi squared, sq3, hf and hsq3, and then a chain of side lengths from s1 through s3. These feed s3_ar, s3_br, s3_bd, s3_de and the angles psi and xi, and later the p0_e, p0_dx, p0_b, p0_dy and p0_side offsets for the sink kid. Many of these assignments wrap the right-hand side in an explicit cast to double. In each case the operand is already double: Math.sqrt returns double, the literals like 0.5, 2.0 and 3.0 are double, and names like s1_2, s2_1, s2_2, s2_3 and s2_4 are declared double.

These casts look like leftovers from a time when the values were float. The comments still write worked values with an f suffix, such as 3.736f and 1.5f. Whatever their history, a cast from double to double is an identity conversion. It changes neither the value nor the evaluation order, because the parentheses it sits on stay as grouping wherever they matter. So I can drop the cast and the extra parentheses it needed.

One alternative is to go further and fold the aliases into their sources. s2_1 is just s1_2, s3_1 is s2_1, s3_2 is s2_2, and s3_4 and s3_5 repeat s2_3 and s2_4. I'm keeping those names. The comments tie them to the meta, meta meta and meta meta meta construction stages, and later code in the method probably refers to them. Renaming would widen the change past a pure cleanup. I'm also leaving the f-suffixed numbers in the comments alone. They are descriptive, and rewriting them is a separate question.

The edge case I need to watch is precedence once the parentheses that belonged to a cast are gone. p0_e stays written as the sum divided by 2.0, with the sum still in its own parentheses. p0_b keeps 3.0 times phi divided by the parenthesised 2.0 times sq3. p0_dx, p0_dy, s3_ar and s3_br are simple sums and differences with the same left-to-right order. xi is the 150-degree constant minus psi. In every spot the result must be bit-identical, and I have to check each expression against its old form rather than assume it. A slip like losing the parentheses around the divisor in p0_b would quietly change the tiling.

Nothing outside this method should need to change. Types and names are unchanged, and the values flow into maKidSets the same way as before. It is still worth searching the rest of the file for similar redundant casts, so the cleanup is consistent. Any cast that actually narrows to float or int must stay, because those change values.

For testing, the key guarantee is numeric identity. A good check builds the substitution at some mScale and compares the kid transforms, or the generated tile coordinates, against values recorded from the current code, with exact equality rather than a tolerance. Failing that, one could assert the intermediate quantities the comments quote. Examples are psi near 67.8 degrees, xi near 82.2 degrees, and p0_dx near 9.781 before scaling, which becomes about 3.736 times the scale factor afterwards. These are coarse sanity checks, though, and exact comparison is what proves nothing moved.